The fragment binding classes, including the one for the Pitney school layout, implement an interface and call a lookup helper that both have unclear, meaningless names (a_2 and b_2 in package g1). Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should depend on the standard AndroidX view-binding contract and lookup helper instead, so their purpose is obvious and consistent across all fragments.

FragmentPitneySchoolBinding wraps a LinearLayoutCompat root and declares that it implements a_2. Its bind method runs a labelled missingId block. For each id, it sets id, looks the view up with b_2.a(rootView, id), and breaks out on null. The check covers the school label text view, the school recycler view, the tab layout and the view. The logic is sound; the trouble is that a_2 and b_2 carry no meaning. The same pair is used across the sibling bindings: open house, price history, pet policy, overview and property detail. Renaming only this file would leave the set inconsistent, so I switch them all together.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.a. I keep the method name a as it is, so the call shape and the null checks do not change. Only the owner type changes. I still need to confirm the AndroidX view-binding artifact is on the classpath and that its lookup helper is reachable under the name a. If it is not, this will not compile. Any remaining g1.a_2 or g1.b_2 references in files I have not touched also need a sweep. A test should bind a layout missing one id and check that the exception names the first missing view. It should also check that a complete layout binds every field.